The GPX waypoint parser depends on an opaque helper class, lK, from the Google ads library just to append ".png" to a waypoint's symbol name. Plain string handling should replace it, so the parser stops relying on that ads-library internal. Symbol names must come out exactly as they do now.

When characters arrive inside a symbol element, GpxHandler sets the current Waypoint's symbol to that text. If the text is nonempty, it builds a fresh StringBuilder and calls lK.l(sb, symbol, ".png") to produce the name with ".png" on the end. An empty symbol stays empty. The helper's name is unclear. Going by its uses in the other files, it only concatenates, and it is the file's one use of the com.google.android.gms ads import. I'll replace it with a plain symbol += ".png" and drop the import. The same helpers are being dropped elsewhere in favour of plain string code, so this file follows suit.

The empty-symbol check stays as it is. The symbol is still assigned with = rather than appended, unlike name. So if the parser splits the text, the last piece wins and gets the suffix. That is the current behaviour, and I'm not changing it here. A test should check that "Flag" becomes "Flag.png" and that an empty symbol stays "".